On the CP friend list screen, three things misbehave. Tapping a user's avatar does nothing on the first tap and only opens their home page on a later tap. When a page load fails, the next load skips a page. When a CP request fails, the user gets no feedback at all. All three should behave correctly.

The avatar's click listener in the adapter binding does not navigate. It only installs a second listener on the same image, and that second listener calls LauncherActivity.goToUserHomeActivity. So the first tap does nothing visible and only a later tap opens the profile. The fix is to call goToUserHomeActivity with userBean.getUser_id() directly inside the outer onClick. The inner listener adds nothing.

In the list-loading listener, the error callback only calls swiRcyAdapter.loadFailed(). The page counter has probably already been advanced before the request, so a retry would ask for the next page and skip one. Decrementing page in error() keeps the retry on the same page. I still need to check where page is incremented, so the counter can't go below its starting value on a first-load failure. In the getcpReq listener, error() is empty, so I'll show the error string in a short Toast using FrendListCpActivity.this.getContext(). That needs the Toast import.

Tests should pin down that a single avatar tap navigates, that a failed load followed by a retry requests the same page, and that a failed CP request shows a message.